The battery indicator in the player controls never shows the real charge level when the controls are hosted by PlayerScene. It should follow the device's battery and stay current while the scene is alive, the way it already does for the local player.

In PlayerScene's setup, a repeating clock update already ticks on minute boundaries, and viewEventChannel events are collected through FlowDispatcher. The batteryView inside getPlayerControls().binding, however, is never tied to any lifecycle here. It is a lifecycle observer with a boundLifecycle property, so it probably only registers for battery broadcasts when an owning lifecycle starts it. With no owner, it never receives ACTION_BATTERY_CHANGED, and its level stays at whatever default it starts with. The local player apparently binds it to its own lifecycle, and I want to match that.

I bind it to this scene's lifecycle. First I remove the view from any lifecycle it was bound to before, so that a reused controls view doesn't keep observing a stale owner. Then I set boundLifecycle and add the view as an observer. I prefer this to driving a battery coroutine from the scene the way the clock works, because the view already owns its receiver logic. The test sends a sticky ACTION_BATTERY_CHANGED with level 21 and scale 50, idles, and expects batteryView.level to be 42. That pins down the percentage computation as well as the binding.